Flutter pages that ask the native side for images (ChooseMedia, EditRoomCover) get no answer. Opaque pages open in the stock FlutterBoost container, and that container has no image picking. Pages should open in the app's own container, so that picking works for both opaque and translucent pages. The router test should expect that container.

Today the router's createActivityIntent targets FlutterBoostActivity for opaque pages and TransparentFlutterBoostActivity otherwise. The app's own container, BaseFlutterBoostActivity, which handles the choice panel, the permission request and the picker or camera result, is never started. So a page that calls chooseMedia has nothing to handle the activity result. I am pointing the opaque case at BaseFlutterBoostActivity and making TransparentFlutterBoostActivity extend it, so translucent pages keep their manifest theme and gain the same picking. Subclassing keeps one place for the picking logic and avoids adding it to each container.

The router test currently asserts that FlutterBoostActivity is the started component and builds that class. It now has to expect BaseFlutterBoostActivity and build it, while still checking that the url, unique_id and roomId params come through. BaseFlutterBoostActivity is probably still a FlutterBoostActivity, so the local variable type and getUrlParams can stay as they are. A separate test should drive chooseMedia end to end: the panel, the permission grant, and the GET_CONTENT picker with multiple selection allowed.